The delivery voucher screen, like many other activities, names its dialogs with bare integers such as 365, 372, 366 and 166. It uses them both when showing a dialog and when choosing a listener in getListener. Nothing ties a number to its meaning, and the show side and the listener side can drift apart without anyone noticing. That would leave a dialog's buttons with no handler. The screen should refer to each dialog by a readable, shared identifier, with no change in behaviour.

Right now DeliveryVoucherActivity matches dialogId against 365 and 372 in getListener. It shows the progress dialog with 166 and shows error dialogs with 372 or 366, picking between them by the error code (1001 versus anything else). The number 372 appears in two places. One is the place that shows the retry dialog and the other is the place that maps it to LoadVoucherErrorDialogListener. If either copy changes, the retry button silently stops working. The same pattern runs through FinPaymentActivity, TermsOfServiceActivity, PendingVisStoreActivity, MemberRankActivity and AbstractOrderActivity. The comment in PendingVisStoreActivity even warns that 394 has to match between show and getListener.

I'll replace each literal with a named constant on DialogUtil: DIALOG_ID_WARNING_DELIVERY_DATA_NOT_SYNCH, DIALOG_ID_DELIVERY_ERROR_NEED_RETRY, DIALOG_ID_DELIVERY_ERROR and DIALOG_ID_PROGRESS. DialogUtil is already the entry point for show, showWithCustomMessage and isPrinterErrorDialogId, so the ids belong there rather than in per-activity companion objects. Per-activity copies would bring back the drift problem, because ids like 380 are shared across screens. I still need to check that these constants exist in DialogUtil with exactly the old values. A wrong value would route a dialog to the wrong listener or to the base class. The printer-error branch and the fallback to super.getListener stay as they are. A test should show that getListener still returns the same listener type for 365 and 372, and that the 1001 and non-1001 paths show the same dialog ids as before.